The test suites touch the practice database directly through JDBC in several scattered ways. StatisticsTest hand-builds PreparedStatements to insert and remove an own article in LEISTUNGEN, and it runs a raw Statement with string literals to clean up vat_scale entries in DETAILS. BlueEvidenceJobsTest keeps its own private helper for the same job. The duplication makes the tests noisy and inconsistent. I want one shared way for any test to run a parameterised statement on the practice, so the database setup and cleanup in each test reads as a single line. Test behaviour must stay the same.

Right now StatisticsTest's roentgenUebersicht gets a Connection from PersistentObject. It prepares an INSERT into LEISTUNGEN, binds six strings in a loop, and in a finally block prepares a DELETE for ID v8. Another test in the same class cleans up DETAILS with createStatement and a literal IN ('v1', 'v3') clause. BlueEvidenceJobsTest has a private static sql(String, String...) that does what the StatisticsTest code does inline. So there are three shapes for one operation, and one of them doesn't bind parameters at all.

The natural home for a shared helper is StartTest. It already runs the H2 seed script through PersistentObject's connection, and it sits in the same test package as the other suites, so package-private access is enough. I'll move BlueEvidenceJobsTest's helper there as a static sql(String statement, String... values). It binds every value with setString and closes the PreparedStatement with try-with-resources. Both test classes then call StartTest.sql. I'd rather do this than keep copying the loop. It is also better than a JUnit extension or base class, which would be heavier than a one-method utility. Everything is bound as a string, which is what the existing callers already do, including the numeric-looking columns Zahl, VK_TP and VK_Scale in the LEISTUNGEN insert. So the values the database sees don't change.

In StatisticsTest the DETAILS cleanup becomes parameterised, with the placeholders "IN (?, ?) AND Param=?" filled by v1, v3 and vat_scale. It matches the same rows as before. The LEISTUNGEN removal still happens in the finally, so a failing run still leaves no v8 row behind. After the change the imports of Connection, PreparedStatement and PersistentObject in StatisticsTest are unused and go. BlueEvidenceJobsTest loses its private sql, and its call sites switch to StartTest.sql. Its own PreparedStatement and PersistentObject imports may still be needed by hasSticker, so I need to check before deleting them.

No new behaviour needs testing. The existing assertions pin it down. roentgenUebersicht must still produce the same two rows, with Muster Anna's 7.0 in the own-article column and 98.12 total. The vat_scale warning test must still see exactly one "Warnung". The BlueEvidence tests that clear tables through the helper must keep passing.